The share screen shows only the first page of users a camera is shared with. The server pages this list and says where the next page is, but scrolling to the bottom never brings in more users. Owners who share a camera with many people cannot see them all. Scrolling to the end should load the remaining users page by page.

Today ShareCameraActivity attaches a PaginationListener to the recycler view but leaves its body empty, so reaching the end of the list does nothing. LoadSharedUsersTask already reads the "next" URL of each page into its own nextPageUrl, but nothing keeps that URL on the activity. The plan is to store it on the activity when a page finishes and to fetch it from loadMoreItems. I want a new LoadSharedUsersTask whose fullUrl is set to the stored URL, not a rebuilt users/ path, because the server's URL already carries the page position.

The scroll listener can fire many times while one request is running. So I use a loadingPage flag. It starts true so nothing fires before the first page arrives. It is set again when a page load starts and cleared in onComplete2, including on error, so the user can try again. A null URL after the last page stops further loads. onComplete2 already appends to users rather than replacing them. A test should check that a second scroll during a load makes no second request, that pages append in order, and that nothing loads once next is null.